PinComponent imports its reactive types (Observable, CompositeDisposable, plusAssign) and ThemeAware from packages that do not match the ones the rest of the UI components use. It should compile against the same RxJava 2 and shared theme types as its siblings, so they interoperate.

Right now PinComponent pulls Observable from mz.reactive, CompositeDisposable from mz.disposables, plusAssign from mz.disposableext and ThemeAware from mz.themeaware. The neighbouring components are moving to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin.plusAssign and mz.theme.ThemeAware. If PinComponent keeps its own types, anything that hands it a theme stream or plugs it into a shared disposable will not line up. I'll point the imports at the common packages and not add adapters or typealiases, which would only hide the mismatch. The body probably needs no changes, provided it only calls the standard `+=`, subscribe and clear, but I still need to check each call site against the RxJava 2 signatures.

EventSubject, PinEvent and the other mz.pin types keep their current imports. I still need to check that EventSubject exposes an io.reactivex Observable. The check is mainly that this compiles, and a test should confirm that theme emissions still reach PinComponent and that its subscriptions are cleared on detach.